Across the codebase, Kotlin lambdas written as Java classes return the Unit singleton through a field named `Unit.a`. That name is opaque, and it probably does not match the `Unit.INSTANCE` field the Kotlin standard library exposes to Java callers. The wanted outcome is for every such return, including the four branches of the nominee label composable in `NomineeUpdateHandler`, to use the standard `Unit.INSTANCE` reference. This keeps the code readable and consistent with ordinary Kotlin interop. The composables and callbacks must behave exactly as they do now.

In `NomineeUpdateHandler.invoke`, a switch has cases 0, 1, 2 and a default. Each branch casts `p0` to `Composer`. On the rendering path it falls back to an empty string when `str` is null, then calls `se.b(...)` with `NomineeTextStyles.labelTextStyle(composerImpl)`. On the skip path it calls `composerImpl.skipToGroupEnd()`. Both paths currently return `Unit.a`. The problem is only that reference. It is an unclear name for the Unit singleton, and it does not follow how Java code normally reaches Kotlin's `Unit`, which is through `INSTANCE`.

The fix is a one-for-one replacement of `Unit.a` with `Unit.INSTANCE` at all eight return sites. I could fold the four nearly identical branches into one, since they look alike. But that would change structure beyond what is needed, and it mixes a refactor into a naming cleanup. I leave the switch and the `se.b` call untouched. The same replacement has to happen in every other `Function0`, `Function1`, `Function2`, `d_2` and pointer-handler class that returns `Unit.a`. That covers the debounced actions, the tap gesture handlers and the various content lambdas. Any leftover reference may fail to compile or resolve against the standard library, so I should search the whole project for remaining `Unit.a` uses.

There is little edge-case risk. Both names should denote the single Unit object, so callers comparing or ignoring the result see no difference. A test only needs to confirm that the project compiles. It should also check that invoking the composable, on both the render and skip paths, returns the Unit singleton.